The warning model insert screen no longer fits the shared base library and app APIs that the other screens are moving to. It still uses the old way of starting an activity through the router, the old login-entity accessor, old parameter names on the key/value and header row items, and a `getContext()` call. The screen should build and behave exactly as before on the current API: same rows, same required and read-only flags, same type sheet, same threshold-row behaviour, and the same request code 300 when it is started for a result.

This activity builds a form from `KeyValueItem`, `HeaderItem` and `ButtonItem` rows in a `MultiTypeAdapter`. Its `start` helper opens it through `Router.with(activity)`. It reads the login through `App.getLoginEntity()`. The rows use the keyword arguments `type`, `isMust` and `editable`. The model-type picker toggles `showLine`, and the header's "添加" action is passed as `rightText`/`onRightClick`. Context is taken from `getContext()`. All of this is being brought onto the current base API, and the sibling screens are moving the same way. The organization structure, comprehensive statistics and SMSJ detail screens switch to `App.getOrCreateLoginEntity()` and the `context` property, and the SMSJ detail screen also switches to `Router.fromActivity`.

The mapping for this file is mostly one-for-one. `Router.with` becomes `Router.fromActivity`, and the `.to(...)`, `.withString("key1", id)` and `.withRequestCode(300)` chain stays as it is. `getLoginEntity` becomes `getOrCreateLoginEntity`. On `KeyValueItem`, `type` becomes `itemType` and `isMust` becomes `isRequired`. `editable = false` becomes `isEnable = false`, and the organization screen maps its read-only flag to `isEnable = false` in the same way. The `showLine` property becomes `isShowLine`. On `HeaderItem`, `rightText`/`onRightClick` become `jumpText`/`jumpListener`. Every `getContext()` here becomes `context`: the sheet dialog builder, the `KeyValueEditViewBinder`, and the `LinearLayoutManager`.

I could keep the old names alive through wrappers or default-argument aliases instead of touching call sites. I am not doing that, because the other screens are being moved off the old names too. Keeping both spellings would leave two vocabularies for the same row flags. It would also hide drift like the organization screen's `span`/`isReadOnly` versus this screen's `type`/`editable`. One set of names across all call sites is easier to keep right.

The values need care, not just the names. The booleans must keep their meaning. `editable = false` maps to `isEnable = false`, not to `isEnable = true`, and `isMust = true` maps to `isRequired = true`. The company-name, model-name and creation-time rows stay non-editable. The model-name, type, threshold and time rows stay required. The item type numbers carry over unchanged: 2 for text rows, 3 for the picker, 7 for the threshold. The type sheet logic does not change. Choosing "条件组合" removes the threshold row if it sits after the type row and sets `isShowLine` to true. Choosing "分值求和" inserts the threshold row just after the type row if it is missing and sets `isShowLine` to false. Both then call `notifyDataSetChanged`. The comment about lazy reads of `itemKVThreshold` inside the click lambdas still holds, because the order of assignments is unchanged.

`getOrCreateLoginEntity` probably differs from the old accessor by returning a default entity instead of failing when no login is stored. If so, `compName` and `realName` may be empty rather than crashing, which is acceptable for display. I still need to check this in `App`. It also needs a look whether `context` on this base activity is the activity itself, since `IosSheetDialog.Builder` needs an activity context to show a dialog.

A test should first confirm that the screen compiles and opens in both new and edit mode with the right toolbar title. It should check that the read-only rows cannot be edited and that the required markers appear. It should check that picking "分值求和" and then "条件组合" adds and then removes exactly one threshold row, with the divider toggling to match. Finally, the caller should still receive the result on request code 300.